Adding a product to a cart that was emptied but is still tagged with the same store keeps the old cart header, so delivery fee and total stay cleared. I want an emptied cart to start fresh, with that store's header data, just like a cart for a new store.

At present, addToCart reloads the stored cart header from the market's data only when marketId differs from storedMarketId. The doc comment says this reset happens when the market changes on an empty cart. But a user can empty the cart and then add from the same store. In that case the ids match, the header refill is skipped, and the cleared fee and total carry over into the new cart. The cause is that the condition only checks which store the cart belongs to and ignores whether the cart is empty.

I plan to widen the condition so the header also refills when db.TransactionsDao().getAll() is empty, and to update the doc comment and the inline comment to match. The different-market refusal earlier in the method is unchanged. Since that refusal applies only when the cart holds items, the new check adds nothing there. A test should empty the cart, add an item from the same market, and check that the delivery fee and total come back.